The cache cleaner calls helper and logging methods with unclear one-letter names, so it is hard to see what each file is checked against or how serious a message is. It should read clearly, and its log levels should match the real weight of each event.

Right now `cleanFile` deletes a file when `FileUtils.a(file, cutoffTime)` is true. Only the nearby comment ("delete if older than 7 days") hints at what that check does. I want the call to name its meaning, `FileUtils.isFileOlder`. I still need to confirm that this method exists in FileUtils and compares against the cutoff the same way. Several other files get the same cleanup, mapping the opaque Timber calls and Picasso/StringUtils calls to their named forms.

I am also choosing the levels here on purpose rather than renaming them mechanically. A "Cleaning cache file" line is written for every file deleted, so it belongs at verbose, not debug. An interruption is an expected outcome: the listener is told `onCleanFinished(false)` and the service stops for that start request. So it is a warning, not an error.

A test should pin down three things:
- a file older than `cutoffTime` is deleted,
- a newer file is kept,
- an interrupted run still reports false to the listener.